Names in the data-access layer don't match what the methods do. Methods called "getAllStreams", "getCategorySeries" or "loadSeries" actually return favourites, run a title search, or report whether a table is empty. The repository also reaches the same stores under different field names. Callers such as the series screen read wrongly, so every method and field should be named for its actual behaviour.

In SeriesViewModel, fetchCategorySeries calls dataSource.getCategorySeries(categoryId), but that DbHelper method just forwards to localDataSource.searchSeries(title). The second method checks repository.localStore.needsUpdate(categoryId, "series") and then calls dataSource.loadSeries(categoryId). That call returns a Single<Boolean> from isSeriesCategoryEmpty, not a list of series. The live screens meanwhile use repository.cache.isRefreshNeeded and repository.api for the same ideas. I am renaming the DbHelper methods after the local data source calls they wrap, and standardising the repository on preferences.isRefreshDue and dataSource. I could keep the old names as deprecated aliases, but then the misleading names would stay in use.

Here the calls become searchSeries, preferences.isRefreshDue and isSeriesCategoryEmpty. That is a rename only, and the same underlying calls run. With the honest name, passing a categoryId into a title search now plainly looks wrong in fetchCategorySeries, and it deserves its own follow-up. SeriesActivity, the live screens and SeriesActivityTest, which asserts isRefreshDue is false for "all"/"series_categories" and the Kids category after loading, must move to the new names. Other callers of the renamed DbHelper methods still need a check. The item-setting helpers need separate care, because the old hasItemSetting and isFavorite called each other's targets.